On the member upgrade registration screen, the app checks the SMS verification code itself. It compares the typed code with a copy the app keeps from the send-code reply and shows "验证码不正确！" locally. That copy should not exist. The user should read the code only from the SMS, and the server alone should decide whether the code is right.

Right now `UpMemberActivity` keeps the code in `mYanzm` and, on submit, only calls `register` when `checkCode.equals(mYanzm)`. The test's `sendCode` helper depends on this: it waits until `mYanzm` equals the server's `lastCode`. I plan to drop that inner branch so a non-empty form with matching passwords always goes to `register`. The empty-field and password-mismatch toasts stay local. A wrong code should then come back as the server's failure message, probably "验证码不正确" without the exclamation mark, so the test must expect that exact text. I'm making the same kind of change to the condition in `FRegisterActivity`, which also compared against `mYanzm`.

For the test, `sendCode` should wait until the server has issued a code and `mYanzm` is still null. That shows the app never holds the code. The helper returns the code as if read from the SMS. The existing order still exercises each path: wrong code with matching passwords is rejected by the server, and the right code with mismatched passwords is still caught locally. I'm also cancelling `myCountUtil` in `onDestroy` so the countdown stops when the screen closes.